The class that tracks runtime permission requests for an activity is named PermissionRequester2. The "2" suffix says nothing about what the class does or that it is tied to an Activity, which confuses anyone reading BasePermissionActivity or the helper itself. I want the class renamed so its name reflects its role as an activity-scoped permission helper, with every usage in BasePermissionActivity updated to match. Behaviour must not change: the same request code 24765, the same callback bookkeeping and the same result handling.

BasePermissionActivity keeps a final permissionHelper field of type PermissionRequester2, built with the activity itself. In requestPermissions it registers the callback in the helper's pendingRequests under the fixed code 24765 and asserts that no earlier callback was replaced. It then calls the companion's requestPermissions with the activity and a copy of the permission array, and records a timestamp when that call returns true. onRequestPermissionsResult reads the same helper back to dispatch the grant results. The class doc comment also names PermissionRequester2.

The problem is the name only. The Kotlin class is a helper bound to one Activity, so I'm renaming it to ActivityPermissionHelper and moving the file to match. I'm keeping the constructor, the @JvmField activity field, the companion object and the pendingRequests and timestamp members as they are, because this Java class reaches them directly. I considered a typealias or keeping the old class as a thin wrapper. There is no reason to keep two names alive for one concept, so a straight rename is cleaner.

In this file the doc comment, the field type, the two local variable types and the companion reference all have to change. The permissionHelper field name stays, so subclasses probably compile unchanged. Other code that mentions PermissionRequester2 still needs a search, including reflection, ProGuard rules and string references. For tests, a request followed by a result with code 24765 should reach the callback exactly as before, and a second request while one is pending should still trip the assertion.